The search-history store leaves its SQLite database open after every insert, delete, clear and query. It never releases the connection, so the database handle stays held for as long as the object lives, which can leak resources or trigger warnings about unclosed databases. Each history operation should release the database once it finishes, including when the operation fails.

Right now addRecords, delRecords and deleteAllRecords each call helper.getWritableDatabase() and run a single insert or delete, and nothing afterward closes it. getRecordsList already closes its cursor in a finally block but leaves the helper open. The class is a small history store that is probably called rarely. Keeping the connection open between calls buys little, and it risks holding a handle that nothing releases. The simplest fix is to wrap each write in try/finally and call helper.close() there, and to close the helper next to the cursor in the read path.

I considered keeping one connection and adding an explicit close method for callers. That would push lifecycle management onto every user of the class, and those callers still need a look. Reopening per operation costs a little, which is acceptable here. The finally block matters because an exception from insert or delete must still release the database. In getRecordsList the cursor has to close before the helper does. I'll also note the close-after-each-operation behaviour in the class comment. A test should call each method in turn and confirm that data persists across calls and that the database reopens cleanly after each close.